The double-point analysis stage still serializes the screenshot rect through the old JSON converter, while the rest of the grab code is moving to the project's utility helpers. It should use the shared rect-to-JSON helper so this rect-serialization path is consistent with the other stages.

Today PostPointDoubleAnalyseStage compares textRect and webRect. When textRect contains webRect, it stores textRect under "screenShotRect" in the node wrapper's extras. When webRect contains textRect, it stores webRect. When neither contains the other, it stores nothing, and it returns null in every case. The serialization goes through JSONConverter.rectToJson from the json package. Other files are being moved off their old helpers in the same way: failure recording and the point setters on NodeWrapper, for example. So I am pointing this stage at RectJsonHelper in app.util2, which already sits next to other helpers the code imports.

The branch logic and the extras key stay exactly the same. Only the import and the two call sites change. I still need to check that RectJsonHelper.rectToJson takes a Rect and gives the same JSON shape as before, because whatever reads "screenShotRect" later probably parses that string. A test should pin down the stored string for both containment branches, including equal rects, and that no key is written when neither rect contains the other.